The drug monograph screen's analytics code has fallen behind the shared APIs it depends on. It still reads navigation items through their old fields, looks up drugs through the old drug-table call, and asks the formulary for codes through the old method. The screen needs to work against the current APIs while sending the same events it sends today: the alternatives click, the generic-equivalents click (still skipped for alt meds), and the monograph view with parent-drug and formulary details. Analytics reports depend on these event names and property values staying the same.

In canNavigateTo, RxMonographActivity decides which event to fire by comparing "alternatives" and "monograph" against item.kind. For the generic-equivalent event it fills "Generic Drug ID" and "Generic Drug Name" from item.id and item.name. The navigation item now carries this data in path, subcategory and extra. That matches how currentPage is already read in the same event: its ID goes through parseIdPlusOne(currentPage.subcategory) and its name comes from currentPage.extra. So I switch the item reads to the same fields and keep the parseIdPlusOne call and the drugClass != "A" guard. Generic equivalents stay untracked for alt meds, and the alternatives click is still tracked for every class.

In the view tracking, the drug record now comes from the database manager's parent-aware lookup instead of drugDatabase.getRowById. The code then reads drugRecord?.parentDrug, so it needs a lookup that fills in the parent. The null-safe chain still has to cover an unknown ID, including the "-1" fallback when drugId2Parse is null. The formulary code likewise comes from lookupCode instead of getCodeForDrug. The NO_FORMULARY branch stays as it is, so the name and code are still sent as empty strings when there is no formulary. I also rewrap the comment in onCreate. trackMonographView still runs after super.onCreate and still logs, and sends nothing, when currentPage is null.

The rename of the dialog dismissal helper is part of the same sweep and touches NotesActivity, whose OK button needs to call the new name. Other callers of the old names probably exist and still need a look. Tests should pin down that clicking a "monograph" item on a non-"A" drug sends the generic ID (plus one) and name from the item's subcategory and extra. They should also check that an "A" drug sends nothing, that "alternatives" always fires, and that the formulary fields stay empty without a formulary.